The password for the shared registration account is written as a fixed literal in the constants class, so it ships inside every install package. It should instead be supplied per deployment through the gdqly.register.pwd setting, so the value never travels with the build.

Today REGISTER_BASE_PWD is a hard-coded string sitting next to REGISTER_BASE_NAME. SERVER_IP in the same class already reads its value with System.getProperty("gdqly.server", ...) and falls back to a default. I'll follow that pattern and read gdqly.register.pwd instead. The difference is that I give the password no fallback. A default would just put a literal back into the package, which is exactly what this is meant to stop. I'll also add a short comment saying the value comes from that setting and is not shipped.

The edge case is an unset property. REGISTER_BASE_PWD is then null, not a string. I still need to check every place that uses it, for example anything that concatenates it into a request or calls methods on it, and decide how each behaves when it is missing. A test should set the property and confirm that the constant picks it up. Because this is a static final, the property has to be set before the class loads. Separately, I'd like a check that request building never writes password values to the log.